The multi-room entry message classes in `MultiRoomInto` do not compile. The request and response classes name their own builders in a way the compiler cannot resolve. The VIP grade setter and merge logic also refer to a `VipGradeConfig` builder type by a name that does not match the builder the `VipGradeConfig` message actually exposes. Until this is fixed, nothing that depends on entering a multi-room can be built. I want both messages to compile cleanly and to keep their current behaviour: setting the VIP grade from a builder, and merging a VIP grade into an existing one.

Today `MultiRoomIntoReq` and `MultiRoomIntoRes` each extend `GeneratedMessageLite`, and the second type argument is the bare nested builder name, `MultiRoomIntoReqBuilder` or `MultiRoomIntoResBuilder`. Those builders are member classes of the message itself. A class's own members are in scope inside its body, but the extends clause is not part of the body. So the bare names in that position probably don't resolve unless something imports them. Nothing in the import block brings them in, so I expect this to be one source of the build failures.

The second problem is the VIP grade field. The file imports `VipGradeConfig.VipGradeConfigBuilder`. It uses that type in the response builder's public `setVipGrade`, in the message's private `setVipGrade(builderForValue)`, and as a cast in `mergeVipGrade`, where `VipGradeConfig.newBuilder(this.vipGrade_).mergeFrom(value)` is cast before `buildPartial()`. As far as I can tell, `VipGradeConfig` names its nested builder `Builder2`, so the import points at a type that probably doesn't exist. I still need to confirm that against the `VipGradeConfig` class itself before relying on it.

For the self-referencing builders, I'll qualify the type argument as `MultiRoomIntoReq.MultiRoomIntoReqBuilder` and `MultiRoomIntoRes.MultiRoomIntoResBuilder`. The alternative is importing the nested builders at the top of the file. That works too, but it adds two imports that only exist to patch the header, and it mixes with the other builder imports already there. Qualifying keeps the fix local and matches the other qualified names the file already uses. For the VIP grade, I'll switch the import to `VipGradeConfig.Builder2` and use that name in the three places. Keeping it imported rather than writing the full path each time keeps the method signatures readable.

Other places need care. The public `MultiRoomIntoResBuilder.setVipGrade` overload that takes a builder changes its parameter type. Any caller elsewhere that builds a `VipGradeConfigBuilder` and passes it in will stop compiling, so I need to search the project for such callers. The cast in `mergeVipGrade` only applies when the current value is non-null and not the default instance. The null and default paths just assign `value` directly, and I'm leaving those unchanged. Neighbouring message files are being adjusted to their own builders' names at the same time, so I shouldn't assume every message uses the same builder name. Each reference has to match the class it points at.

Beyond a clean compile, a test should cover a few behaviours. Building a `MultiRoomIntoRes` with `setVipGrade` given a `VipGradeConfig` builder should store the built config, and `hasVipGrade` should report it present afterwards. Merging a VIP grade into a response that already holds a non-default one should combine the fields rather than replace them. Merging into an empty response should store the given value as is. A serialize-and-parse round trip of both request and response would also show that the builder type arguments in the class headers are wired correctly.